Debug logging across the app goes through an opaque helper, `fn.a.b`, with an unclear name. That makes log calls hard to read and search. The lead-insert callback's failure and response messages should go through Timber's debug logging, like the rest of the codebase, with unchanged text.

In PurchaseLeadCallback, both the failure path and the response path build a message with a StringBuilder and pass it to `fn.a.b`. On failure the message is "insertLead onFailure " plus the throwable, and a long Toast shows `t.getMessage()`. On response it is "insertLead onResponse " plus `apiResponse.a.d`. The helper's name says nothing about log level or destination. The same call is being replaced across many classes, including the other lead callbacks, TokenFailureListener and ChatObserver, so consistency is the point here.

I'll call `timber.log.Timber.d` directly with the same string. I'm not adding a local wrapper, because a wrapper would just recreate the opacity. The fully qualified name keeps the imports untouched. The message text and the Toast stay exactly as they are. Timber needs to be on the classpath, and a Tree is probably planted somewhere in app startup; both still need a check. Otherwise these messages go nowhere. A test should assert that the logged strings and the Toast behaviour are the same as before.